When the WebDAV "go configure" link or an AI import without AI settings sends the user to the settings page, the return state is forced to the import overlay. Nothing establishes that this is intended. These callbacks should stop overwriting that state and leave it as it is.

In StateCallbackPair's handler, kinds 0 and the AI-import kind currently select ThemeContext.Settings on the first state and clear the second. They set the third to BackupFeature.WebDav or AiImport depending on whether kind is 0. They also set the fourth state to ScreenKind.Import. The class comment justifies that last write by saying the fourth state "keeps the overlay they came from", but nothing in the project confirms that the original behaviour touches this state at all. Forcing it to Import is probably an invented assumption that can send the user back to the wrong place.

I am removing the fourth-state write and leaving that state untouched rather than guessing at another value. I am also rewording the comment so it says plainly that this behaviour is unknown. The other three writes and the kind != 6 branch stay as they are. A test should check that both routes still set Settings, null and the right BackupFeature, and that the fourth state keeps whatever value it had before.